The rule compiler's helper base class still uses the type names from before the type hierarchy was renamed. The rule agent now keeps its built-in boolean, integer, real, string, date, time, timestamp, duration and money types under a new type name. Filterable properties and value types have new names too. So the compiler's accessors, its type-name lookup and its property creation no longer match the rest of the engine. The compiler should build cleanly against the renamed hierarchy and keep the same behaviour: type lookup, duplicate-property rejection, and property creation with filters.

Today RuleCompilerBase hands out the agent's built-in types through accessors such as getBooleanType, getLongType, getDoubleType, getStringType, getDateType, getTimeType, getTimestampType, getDurationType and getMoneyAmountType. All of them are declared to return BuiltinType, and each one simply forwards to the matching get…TypeInternal method on the scope's agent. The agent now stores those fields as BasicType. So the declared return types have to become BasicType, or the code no longer compiles, or it would need casts. I will change only the declared type and keep the same delegation. getObjectType is untouched, because it returns the object class, not a basic type.

The type lookup by name falls back to NdClass.tryCreateExternal when the scope has nothing. It then accepts the item if it is an NdTypedItem or an AbstractClassDefinition, and casts it to NdType. Elsewhere, SimpleType has become ValueType, so I will test against ValueType instead. I suspect NdTypedItem was also broader than "is a type", which would let a typed but non-type item reach the NdType cast. Checking ValueType narrows the test to what the cast expects. I still need to confirm that ValueType and AbstractClassDefinition both really are NdType subtypes. A test should look up a built-in type name, a class name, and a name that is a typed item but not a type. The last one should give null, not a ClassCastException.

addProperty first rejects a duplicate name through compileProperty and createError with "AlreadyHasPropertyCalled". Otherwise it builds the property and throws the object away, so the constructor has to register it with the class. ObjectProperty is now NdFilterableProperty, and I will construct that with the same arguments: class, location, name, type and the true flag. The javadoc naming the class moves with it. NdObject, NdDefBuiltIns.lookupFilterProperty and NdNamedItem.asNdObjectProperty already expect NdFilterableProperty. So properties added here have to be that class, or filters are skipped on read and write.

The callers of these accessors probably assign the results to BuiltinType variables, so I still need to check them and update any that break. Tests should confirm that a property added this way is an NdFilterableProperty and can be found by lookupProperty. A second add with the same name should still raise the same error.